In GeoDao's beacon group loop, the loop variable is called `beaconId`, but each element is a whole "id/uuid/major/minor" string, not an id. The split result is called `params`. Both names mislead anyone reading or changing the parsing. The variables should be renamed so they say what they hold, and parsing and skipping behaviour must stay exactly the same.

Right now the loop over `group.beacons` names each element `beaconId`. The comment directly above says each entry has the form "id/uuid/major/minor", so the name is wrong. Further down there is also a real `id` parsed from the first part, and a comment about looking up `_id` by beacon id. Having two different "beacon id" things in one block is where confusion starts. The split list is called `params`, which reads like function arguments rather than the pieces of an entry. I'll rename the loop variable to `beaconEntry` and the split list to `parts`.

This is a pure rename. The guard stays as it is: skip when the count is not four, or when index 0, 2 or 3 fails `TextUtils.isDigitsOnly`. The conversions with `toLong` and `toInt` stay too. I'll keep the existing comments, since they still describe the behaviour accurately. Nothing outside this loop body should refer to these locals, but I'll check the block for other uses before finishing. If there are tests, they only need to keep passing: valid entries get parsed, malformed or negative ones get skipped.